The JDBC-backed stores need a shared way to get database connections through the servlet. Today there is no central place to read the table and column names and connection settings, and no connections that the servlet owns. The settings should come from the file named by an init parameter and be loaded only when first needed. Connections should be reused, and all of them should close when the servlet shuts down, so nothing leaks across redeploys.

The servlet's shutdown path currently stops only the scheduler, inside a try block that prints any exception's stack trace. Nothing in it owns database connections. The JDBC store keeps its own connection provider and an XmlConfig for table definitions. I want the servlet to own one XmlConfig read from the file an init parameter names, and one connection pool built from that config's root. Stores then borrow connections from the servlet instead of each keeping its own. Both the config and the pool are created lazily and under synchronization, so a servlet whose stores never touch JDBC pays nothing and two threads cannot build two pools.

If the config file fails to load, getFactory logs the message and returns null. getConnection must then throw an SQLException rather than build a pool with no settings. releaseConnection does nothing when no pool exists yet. At shutdown the pool is shut down only if it was ever created, next to the scheduler stop and inside the same try, so a failure is printed and not thrown. I still need to check that the stores now call these methods and hand connections back. Tests should pin down three things: repeated calls reuse one pool, a missing config gives an exception rather than a null pointer, and destroy before any use does not fail.